The main screen's data binding class does not resolve against the published data binding and lifecycle libraries. It imports text, background and colour helpers from small local packages, and it types the header pop-up observer as `androidx.lifecycle.d0_2`, an unclear name with no obvious library counterpart. Sibling binding classes show the same problem, with other package names for the same helpers. I want the toolbar titles, subtitle, balance text and toolbar colour to bind through the standard library adapters, and the header observer to use the real `LiveData` type. The goal is one consistent, readable set of binding classes.

Today `MainBinding` sets each toolbar text through `TextBindingAdapter.setText`, imported from a bare `adapters` package. It sets the toolbar background through `BackgroundBindingAdapter.setBackground` wrapped around `ColorConverters.toDrawable(toolbarColor)`. In `onFieldChange`, case 0 already casts to `LiveData<Boolean>`. Case 1 casts to `androidx.lifecycle.d0_2<Boolean>`, and `onHeaderChanged` declares the same type. That type name is unclear. It sits in the lifecycle package, and the handler receives the pop-up visibility value. Given that and the Boolean parameter, it is very probably meant to be `LiveData`.

The sibling bindings show the same pattern with other names. One imports from `app.ui.adapters`, one from `textadapters`, and one from `adapters`. Flow types appear as `u_2` and `k_2`, and `ViewDataBinding` methods have one-letter names. I could add a local `adapters` package with these helpers so the current imports compile. That would duplicate what `androidx.databinding.adapters` already provides, and it would have to be copied for every package spelling. I would rather point the code at `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. Those are probably what the layout expressions expect in the first place.

Behaviour should match the old helpers, but a few points need a look. `TextViewBindingAdapter.setText` compares the new text with the current text before setting it, so it may skip redundant updates. `convertColorToDrawable` produces a `ColorDrawable` from an int. I need to confirm that `toolbarColor` is an int colour, not a resource id. `ViewBindingAdapter.setBackground` chooses between the old and new setter by SDK level. The guard `getBuildSdkInt() >= 4` around `setContentDescription` stays as it is. The `ViewExtensionsKt.setVisible` calls stay too, since they come from the app's own bindings package.

The other binding classes get the same treatment. That covers `ImageViewBindingAdapter.setImageDrawable` for icons, the `StateFlow` and `MutableStateFlow` types in the flow observers, `DataBindingComponent`, and the readable `ViewDataBinding` method names. The project is then compiled to catch any remaining unresolved references.

A test should check four things on the main screen:
- The title, subtitle and balance texts appear.
- The toolbar takes the colour from the view model.
- The subtitle's content description is set.
- A change to the header `LiveData` still marks the binding dirty and rebinds.